The feedback screen and the other chat fragments built on BaseChatFragment no longer compile against the current base classes and shared adapters. The onCreateView overrides have the wrong signature, the adapters are used with type arguments they don't accept, and the callbacks refer to fields and views under the wrong names. The module needs to build again without any change to what the screens do.

FeedbackFragment overrides onCreateView with only an inflater and a container, so it does not match the three-argument form that takes a saved-state Bundle. That form is probably what BaseChatFragment declares, so the override fails. The fragment also declares MultiTypeListAdapter<ItemFeedback>, and the adapter is probably not generic. It also keeps its data in a private feedbackItems list, while FeedbackFragmentCallback expects a feedbackList it can reach from outside. My fix is to add the Bundle parameter and its import, drop the type argument, and make the list a public feedbackList that the adapter is built on.

The list has to stay the same instance. The callback clears it and refills it in place, and the adapter holds on to that list object. Replacing it with a new list would leave the adapter showing stale data. Other files need the same kind of fix. The mute fragments need the new override signature and an unchecked cast to ArrayList<Any> for MixedListAdapter. The callback and the text watcher need their binding and adapter names corrected. After the fix, a test should check that loading an empty feedback result shows titleView and hides the RecyclerView, and that a non-empty result does the reverse.